The OTP entry on the login and email OTP screens is still typed as a plain `LinearLayout` in the generated binding. Screens cannot reach the OTP field's own behaviour through the binding. The binding's `otpView` should expose the custom OTP edit text so the screens can work with the field directly.

Today `LoginOtpBinding` passes `bindings[3]` to the `EmailOtpBinding` super constructor cast to `LinearLayout`. The parent declares `otpView` as a `LinearLayout` field. Any caller wanting OTP-specific behaviour would have to cast it again. The layout slot at index 3 is probably being switched to the custom OTP edit text view, so the cast and field type must follow. If only the layout changes, the `LinearLayout` cast would probably fail at runtime whenever the layout's view is not a `LinearLayout`.

I'm changing the type on both sides together. `EmailOtpBinding` gets a `CustomOtpEditText` field and constructor parameter. `LoginOtpBinding` imports `com.application.zomato.views.customViews.CustomOtpEditText` and casts index 3 to that type. Every other index and cast stays as it is. Anything still treating `otpView` as a `LinearLayout` needs a look, and the login OTP layout itself has to declare the custom view at that id. A test should inflate the login OTP layout and check that `otpView` is a `CustomOtpEditText`.